The photo and block model classes are being merged into one shared media entry type, and the image callback and listener interfaces have been renamed to match. This click handler still uses the old block class and the old photo and listener method names, so it no longer builds. It needs to use the new names while toggling favourites, stamping dates and adding or removing blocks exactly as it does now.

Today the first branch flips the image's favourite flag and stamps its modified date via setModifiedDate. It then calls dialog.callback.onPhotoUpdated, refreshes the favourite icon and calls dialog.listener.onDataChanged. The block branches cast items to BlockItem: iterator items, to remove their views from settings.container and clear attached and view, or entries taken from imports, to select them and pass them to settings.addBlock. Other classes such as MultiPhotoActivity and ActionClickListener now use the shared entry type and renamed fields, so these references must move too. I will switch the casts to the shared type and use setDate, callback.insert and listener.onDismiss. A full redesign is not the goal here, only making this handler match the new interfaces.

The order matters. The comment promises that the photo is changed and date-stamped before the callback runs, so setDate has to stay ahead of insert. I still need to check that insert and onDismiss on those interfaces do what onPhotoUpdated and onDataChanged did. The names alone suggest different meanings, especially a dismiss standing in for a data-changed notice. A test should toggle a favourite and check that the callback sees the flipped flag and the new date. It should also check that removing blocks detaches them and clears their views.